The Waterfall JSON adapter, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Options, Types, Util, Moshi and Annotations from a placeholder `unnamed` package instead of the real Moshi library. As a result these adapters do not line up with the actual Moshi types the rest of the app uses. The adapter should be written against the real Moshi API, so that it compiles and plugs into the Moshi instance like any other adapter. Its existing behaviour should stay the same: all four Waterfall properties are required and none may be null.

Today WaterfallJsonAdapter extends a JsonAdapter that comes from `unnamed`. It reads options through an `unnamed.Options` and builds the list-of-AdNetworkAdConfig adapter with `Annotations.NONE` as the annotation set. Its fromJson and toJson overrides declare no checked exceptions. None of those placeholder types are Moshi's. Moshi's JsonReader and JsonWriter methods throw IOException, and the abstract fromJson/toJson in com.squareup.moshi.JsonAdapter declare it. Once I point the imports at com.squareup.moshi, both overrides therefore have to declare `throws IOException`, or the bodies won't compile.

For the annotation set I pass `kotlin.collections.EmptySet.INSTANCE`, which is what the other adapters moving in the same way use. It is a real empty Set, which `moshi.adapter(Type, Set, String)` accepts. Options becomes the nested `JsonReader.Options`, and Util becomes `com.squareup.moshi.internal.Util`. I leave `unnamed.Internal` alone for now because it is unclear what it maps to, and it still needs a look. The sibling adapters for AdNetworkFillResponse, Report.Fill and ElementModel.Icon need the same treatment. In the Icon adapter, `JsonUtils.unexpectedNull` becomes `Util.unexpectedNull`.

The calls to TaskRequestFactory.createAdapter are unchanged. Whether they return real Moshi adapters probably needs checking. For tests, I want to pin down a round trip of Waterfall through a real Moshi instance. A missing or explicit-null zoneId, type or waterfall should still throw. The parameterized list adapter should still deserialize AdNetworkAdConfig elements and not raw maps.